The sign-up screen cannot be wired to the library account view model as it stands. It expects things the view model does not offer: the library-card scanner under the name it reads, a way to sign in with the custom token a library-card authentication returns, a way to record reading-history consent, and a way to begin sign-up by signing in a guest account. That guest step should report whether it finished or what error text it gave, and should show loading while it runs. Without these, the sign-up flow cannot be driven from this view model.

Today the view model holds one library-card analyzer, libraryCardTrigger, and exposes sign-in state, Microsoft auth state and isSignedIn. The sign-up screen reads a scanner under the name languageManager and passes it down the flow to the library-card step. It also refers to signInLibraryCard, updateHistoryConsent and an anonymous sign-in entry point. None of these exist here. I will not create a second analyzer. languageManager becomes a getter that returns libraryCardTrigger, so both names always point to the same instance. The name is odd for a scanner, but it is the name the screen uses.

signInLibraryCard hands the token to eventHandler.signIn(token, null), so the user is published the same way as any other sign-in. updateHistoryConsent writes through profileRepository.updateUserProfile. The profile field, revoke_history_consent, records a revocation, so I write the negation of consent. Getting that inversion wrong would store the opposite of what the user chose, so a test should check that consenting writes false and declining writes true.

signInAnonymously awaits firebaseAuth.signInAnonymously() through the coroutines tasks await extension, which means a new import. On success it sets isAnonymousSignInFinished to true and clears the error message. On failure it sets finished to false and stores e.message, or an empty string when the message is null. Resetting the loading flag in a finally block keeps the spinner from sticking after an exception. Tests should cover both outcomes and check that loading returns to false in each. One open question: cancellation surfaces as an exception caught by catch (Exception), so it would be written into the error field. That still needs a look.